When tracks are restored, the confirmation dialog listing them is built with an unclear builder type, `t7.b_2`. It is driven through single-letter methods and a direct write to an internal field. The dialog should be built with the standard Material alert dialog builder API so the code is readable and maintainable. It should look and behave the same as today: the title, one track per line, and an OK button.

In the navigation click listener, the restored-tracks branch joins the list with TextUtils.join using newlines. It then creates a `t7.b_2` with the fragment's context and theme 0, and calls `j` with restored_tracks_title. It puts the message in by assigning `builder.a.f`, adds an OK positive button with a null listener, and shows the dialog through `g()`. This works, but it reaches into internal state and cannot be read. The same block is repeated in AudiosRestoreClickListener and DialogActionClickListener, and those need the identical treatment so all three stay consistent.

I am switching to MaterialAlertDialogBuilder with the same context and theme argument, using setTitle, setMessage and show. I keep setPositiveButton as it is, because the chained call already matches the standard API. The behaviour has to stay the same, including an empty list giving an empty message. A test should check that the dialog shows the title, the newline-joined tracks, and a single OK button.